The captured area on apparel pages always fills the whole scaled area and ignores the page's own aspect ratio, so captures come out stretched when the two shapes differ. The capture should keep the page's proportions and fit inside the scaled area.

Right now `trt` is `scaledHeight / scaledWidth`, and both branches size the capture from `trt` itself. So the taller-area branch gives height `scaledWidth * trt`, which is just `scaledHeight`. The other branch gives width `scaledHeight / trt`, which is just `scaledWidth`. The `trt >= rt` check picks a branch, but the result is the full scaled rectangle either way, and `rt` never shapes it. The fix is to keep the comparison and derive the free side from `rt`, not `trt`. When the area is relatively taller than the page, the width stays `scaledWidth` and the height becomes `scaledWidth * rt`, which stays within `scaledHeight`. Otherwise the height stays `scaledHeight` and the width becomes `scaledHeight / rt`. This treats `rt` as height over width, which the comparison with `trt` implies, though I should confirm where `rt` is set.

The comment needs to describe the new behaviour. Its example of 200 by 300 with `rt` 1.5 still gives 200 by 300. In the else branch `rt` exceeds `trt`, so dividing by it is fine as long as `trt` is non-negative. The `int` casts still truncate. A test should cover a 200 by 400 area with `rt` 1.5, which should give 200 by 300, and a 400 by 300 area with `rt` 1.5, which should give 200 by 300. It should also check that equal ratios give the full area.